The homepage view holders talk to the efficient-adapter library through short, unclear names: a base class `a_2`, an adapter type `d`, a listener `b_2.a_2`, and methods `a()`, `b()` and `f()`. Nobody can tell from reading a holder what it overrides, what it looks up or which context it routes with, so the holders are hard to review and fragile to extend. I want them written against the library's descriptively named view holder, adapter and click-listener API. The grids, their columns and the click routing must behave exactly as they do today.

HeaderModulesHolder extends `a_2<ItemData>` and overrides `a(Context, ItemData)` as its bind step. That step casts the item to HeaderModulesBean, finds the RecyclerView with `b(R.id.recyclerview)` and calls setupGridManager with 4. It then builds a fresh `d` adapter from `R.layout.home_function_item`, SubMobileModuleHolder and `bean.mobileModules`, and attaches a `b_2.a_2` click listener through `adapter.a(...)`. On click the listener calls `NativeRouter.open(uiBean.appUrl, f())`. `setItems` casts `b()` to `d` and calls `notifyDataSetChanged`. setupGridManager builds its GridLayoutManager from `f()`.

The behaviour is fine; the problem is readability. The single letters hide what each call is, and `b` is overloaded. With an int argument it looks up a view. With no argument it returns the holder's adapter. The mapping I plan to use is `a_2` to EfficientViewHolder, `a` to updateView, `b(int)` to findViewByIdEfficient, `b()` to getAdapter, and `f()` to getContext. `d` becomes EfficientRecyclerAdapter, `b_2` becomes EfficientAdapter, `b_2.a_2` becomes EfficientAdapter.OnItemClickListener, and `adapter.a` becomes setOnItemClickListener. I have to split the `b` overloads by argument so a view lookup never turns into an adapter call, or the other way round.

I'm keeping this a pure rename with no behaviour change. setupGridManager still builds its manager with 4 columns. A new adapter is still created on every bind. The `items` field is still not read by the bind. Mixing a rename with logic changes would make it hard to see that the rename is neutral, so any other cleanup can come separately. The `@Override` on updateView is my guard: if the name or signature doesn't match the base class, the build fails. Inside the anonymous listener, `getContext()` resolves to the enclosing holder, just as `f()` did, because the listener interface has no such method. The cast in `setItems` still requires the holder's adapter to be an EfficientRecyclerAdapter, and the javadoc on `setItems` needs rewording to match the new names.

The same pattern appears in HeaderDepartureHolder, DestinationThemeHolder and FloorTabHolder. FloorTabHolder also keeps two adapter fields that need their types renamed. Probably more holders import from the `lib.a` and `lib.c` packages, so I'll search the project for those imports and for leftover `a_2`/`b_2` references. I also need to confirm the dependency version in the build exposes the named API.

For testing, compiling cleanly is the first check. Beyond that, a test should bind a HeaderModulesBean and assert three things: the RecyclerView gets a vertical GridLayoutManager with 4 spans, its adapter holds `bean.mobileModules`, and clicking an item calls NativeRouter.open with that module's appUrl and the holder's context. A second test should show that `setItems` notifies the holder's adapter of a data change.